If evaluating a journal row throws, its evaluate recursion level is never decremented, so the counter stays raised. A later reapply then starts from a wrong level. The counter should return to its previous value whether evaluation succeeds or throws.

Today the evaluation path in JournalRow raises m_nEvaluateRecursionLevel and lowers it at the end of the try block. That means the decrement is skipped whenever evaluation throws. The reset method hides part of this by forcing the level back to 0 along with m_bProcessingComplete and m_bRowApplied. But that only helps when a reset happens, and it throws away the true nesting depth if reset runs while an outer evaluation is still active. The finally block already exists and already sets the owner name on m_applyError even when evaluation threw, so it is the natural place for the decrement.

I'll move m_nEvaluateRecursionLevel-- into that finally block, ahead of the owner-name handling. With that in place, the hard reset to 0 in reset is redundant and could corrupt nesting, so I'll drop it. Nested evaluations still unwind one level each. A test should make evaluation throw, catch the exception, and check that the level is back at 0. It should also check that a following reapply behaves like a fresh one.